The sport-start screen misbehaves in several separate places. Suppose the watch has already sent STOP but its data never arrives within the 15-second wait. The run is then finished as if nothing came from the watch, and the record does not say that the watch ended it. The map's recenter button does nothing for anyone in the southern or western hemisphere. After a long pause, auto-finish fires again on every paused tick. Watch-data merging can crash when no running record exists. Each of these should behave sensibly.

There are four defects here. The first is the 15-second timeout in the BLE wait. When `isRealFinish` is still false, the handler calls `sportRealFinish()` with no argument, so it treats every timeout the same way. If `isWatchFinish` is already true, the watch did end the session and only the follow-up data was lost. I want to mark `sportRunningData?.dataSource = 1` in that case and pass `!isWatchFinish` into `sportRealFinish`. What that parameter controls inside `sportRealFinish` still needs a look. I'm also assuming `dataSource = 1` means watch-origin, and I should confirm that where the field is defined.

The second is the map close button. It only moves the camera when both latitude and longitude are greater than 0. That throws away every valid location in the southern or western hemisphere. The only real "unknown" state is the initial 0.0/0.0, so I'll check that at least one of the two values is non-zero.

The third is the auto-finish. Once `pauseTime >= autoFinishDuration`, `sportFinishFromPhone()` runs on every later paused tick. I'll guard it with `!isClickFromPhone`. I'm assuming `sportFinishFromPhone` sets that flag, which I need to verify, or the guard does nothing.

The fourth is `onMergeData`. It uses `sportRunningData.run { ... this!! }`, which throws when the data is null. Switching to `?.run` skips the merge instead of crashing.

Tests should cover the following. A timeout after watch STOP sets dataSource to 1 and passes false to `sportRealFinish`, while a timeout without watch STOP leaves dataSource alone. Negative coordinates do recenter the map, and 0/0 does not. Auto-finish fires once across several paused ticks past the limit. A null running record no longer throws during merging.